The splash screen's API-level checks compare `Build.VERSION.SDK_INT` against the bare number 17. Readers have to remember which Android release that is. The check should say what it means, the way other version checks across the codebase are being made to, with no change in behaviour.

In `SplashPresenter`, two places test `Build.VERSION.SDK_INT < 17`. The first forces `minLoadTime` to 500 on older devices before `AppPreCacheDataTask` runs. The second decides whether `view.showPresentation` gets `true`, meaning the staggered animations are skipped, either below that level or when the user is not new. Only the literal 17 is unclear. The logic is fine. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'm swapping that named constant in for the number in both conditions.

The comparison stays `<` in both places, and the value is the same, so nothing changes at runtime. The work is in picking the right constant: JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and confusing them would shift the threshold by one. Other version checks are getting the same treatment (O, LOLLIPOP_MR1, R). Any remaining raw SDK numbers probably still need a look. No new test is needed. The existing behaviour at the API 16/17 boundary is what should keep holding.